In the settings screen, the listener for the "gps_list" switch keeps its preference in a local variable named followGpsPref. That name suggests a different "follow GPS" setting and misleads anyone reading or editing the code. The variable should be named after the preference it actually holds. Behaviour must not change.

In SettingsFragment, inside a block scope, the "gps_list" switch is looked up with findPreference and stored in a final local called followGpsPref. It then gets an OnPreferenceChangeListener. That listener accepts turning the switch off straight away. Turning it on goes through a location-permission flow. In one branch it calls requestPermissions for coarse and fine location with request code 33825. In the other branch it calls followGpsPref.setChecked(true). The name does not match the key, so a reader could easily think this code handles some other follow-GPS option.

I am renaming the local to gpsListPref, which mirrors the key. Both uses need updating: the declaration with its listener registration, and the setChecked call inside the nested callback. The local is final and lives only in that block, so nothing outside it refers to it. I am making the same kind of naming fix in NotificationsActivity. The key string, the request code and the logic all stay as they are, so no new test is needed. Existing behaviour around the permission prompt should stay the same.